The bedrock breaker block's class carries noise that hides what it actually does. The sound calls on power changes pass a null player with an explicit type cast, and every place that drops a harvested item casts the block position's coordinates to double before adding a half-block offset. There is also an import that exists only to support those casts. The code should be cleaned up so it reads plainly and draws no compiler or IDE warnings. Gameplay must stay exactly the same: same sounds, same drops, same spawn positions.

The neighbour-change handler in BlockBedrockBreaker does two kinds of work. When the powered variant loses redstone power, or the unpowered variant gains it, it plays a click sound through func_184133_a with a null first argument written as (EntityPlayer) null. When it harvests the block below, it spawns an EntityItem at the position's x plus 0.5, y plus 1.5 and z plus 0.5. Each of those coordinates is written as (double)pos.func_177958_n() + 0.5D and the same for the other two axes. That pattern repeats in four branches: bedrock, end portal frame, the generic block drop built from func_180660_a with fortune 0, and the five-redstone fallback.

None of these casts does anything. The coordinate getters return int, and adding 0.5D already widens the int to double under Java's numeric promotion. Every int converts to double exactly, so the result matches the cast version bit for bit. The null cast was probably added to pick one overload of the sound method. I need to confirm that no other World method named func_184133_a would make a bare null ambiguous. If one did, compilation would fail outright rather than quietly choose a different method, so a clean build settles the question. Once the null cast goes, the net.minecraft.entity.player.EntityPlayer import probably has nothing left using it. I still need to check the rest of the class for other references before deleting it.

I am choosing to remove the casts rather than rework the surrounding code. The four harvest branches share a lot: they set the block below to air with flags 3 | 8 and then spawn an item at the same offset. It is tempting to pull the spawn into a helper that takes an ItemStack. I am not doing that here. The goal is readability with zero behavioural risk, and a tidy-up that only deletes redundant syntax is easy to review and clearly safe to merge. The nested !worldIn.field_72995_K check inside an outer one with the same condition is also redundant, but it belongs to a separate cleanup.

Some details need care. The 0.5D literal must stay a double literal. If someone later changed it to 0.5F, the sum would still be promoted because the EntityItem constructor parameters are double, but the int coordinate would first be converted to float, which cannot represent every large int exactly. The existing comments about the four-tick delay, the switch to the on variant, and the fortune-0 drop describe behaviour I am not touching, so they stay. The pitch expression worldIn.field_73012_v.nextFloat() * 0.15F + 0.0F has a pointless + 0.0F, but it has no cast and I will leave it alone.

Nothing else in the project should need to change. The block's public surface stays the same: constructor, registry names, and the ModBlocks references to bedrockBreakerOn. Only a stale import and redundant expressions disappear. I should still rebuild the whole module to catch any ambiguity in the sound call.

Any test should pin down behaviour that must not move. Powering the unpowered block should play the sound, swap to the on variant with flag 2, and harvest once. Unpowering should play the other sound and schedule a tick four ticks out. Harvesting bedrock, an end portal frame, an ordinary block and the fallback case should each spawn exactly one EntityItem, centred at half-block offsets on x and z and 1.5 blocks above the position, with the stack contents and counts unchanged.